The measure policy's child loop uses a meaningless variable name for each measured child, and the failure path calls a redundant toString() on a string literal. Both make the code harder to read. Clean them up so the code reads clearly, without changing behavior.

In the measure method of IntrinsicsMeasurePolicy, the loop measures each Measurable against the incoming constraints. It tracks the largest width and height and collects each result into placeables. The per-child Placeable is named placeable2, which suggests a sibling variable that doesn't exist here and hides that it is just the current child. I'll rename it to childPlaceable. That reads distinctly from the placeables list and from whatever placeable names are used elsewhere in the method. Everything else stays as it is: the max tracking, the add order, and the layout call with constrainWidth/constrainHeight, AlignmentLines.EMPTY and PlaceablesBlock(3, placeables).

The default branch throws IllegalStateException with "Undefined measure and it is required".toString(). Calling toString on a literal adds nothing, so I'll drop it and keep the message text identical. This matches the readability renames going on in other files. No test should see a difference. The existing tests on measured size and the exception message should still pass as they are.